The text editor activity, and the related dialog and sticker screens, are full of bare integers where Android constants belong. The text color is -1, the gravity is 17, the keyboard flag is 2, the dialog background is ColorDrawable(0) and the window size is -1. Comments next to each one explain what the number really means. This makes the code hard to read and easy to break, because a reader has to trust the comment to know the value is right. The goal is for these values to read as what they are, with no change in behaviour, so the comments no longer have to translate them.

Right now AddTextActivity starts textColor at -1 and gravity at 17. KeyboardClickListener calls showSoftInput with the flag 2. The dialog window gets a ColorDrawable(0) background, and after show() the copied LayoutParams set width and height to -1. Every one of these has a comment nearby saying what the number stands for: opaque white, Gravity.CENTER, SHOW_FORCED, transparent, MATCH_PARENT. The code works. The problem is that the meaning lives only in comments, and those can drift away from the code.

The fix is to use the framework's named constants directly. That means Color.WHITE, Gravity.CENTER, InputMethodManager.SHOW_FORCED, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Once the names are in place, the comments that only translated numbers can go. The comments that explain intent stay, trimmed down. For example, the keyboard comment still says that opening the keyboard hides all three panels, and the window comment still says copyFrom keeps the other attributes so only the size changes. I need one new import, android.view.Gravity; Color is already imported in this file. I'm not moving the fields into resources or pulling out a helper, because the goal is readability with identical behaviour, and a direct swap makes it easy to check that each value stays the same.

The edge cases are all about the values matching exactly. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Gravity.CENTER is 17. SHOW_FORCED is 2. Color.TRANSPARENT is 0. MATCH_PARENT is -1. Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, so the text layout doesn't change. I'm leaving the border fields alone: their width 0 and color 0 stay as they are, along with their comment. Any other code that compares gravity or textColor against raw numbers will still work, since the values are identical, though it probably deserves the same cleanup later.

The same pattern shows up in the sibling screens, so I'm fixing those at the same time. In NewAddTextActivity that means requestWindowFeature(1), setVisibility(8/0) and the -1 window size. ScrapbookActivity has setBackgroundColor(0) and the sliding menu's touch mode and mode numbers. AddStickerActivity has the feature flag, AddImageActivity compares the result code against -1, and MyCreationActivity compares against the "mounted" string. Those files need their own imports, such as Window and Color. There is no logic to unit-test here. A useful check is that the project compiles and that the text dialog still opens full screen with a transparent frame, white centered text and the keyboard forced open. A small assertion that each constant equals the number it replaces would lock in that nothing changed.